Once the file system has been set up and permission is granted, each call to FbbFileSystem.initialize reports twice: first (false, false), then (false, true). Callers get a "don't continue" answer before the real one. Each call should answer exactly once, with (false, true).

In the branch that, per the Javadoc, runs after the initialized flag is set, the code first renames the legacy my-works directory to the new one if it still exists. It then calls callback.onInitializeResult(false, false) inside that inner block. After the block closes, it calls onInitializeResult(false, true). Nothing returns in between, so a caller can get the stop signal immediately followed by the go-on signal. A listener that acts on the first answer probably stalls the sticker set-up or handles the result twice.

The stray (false, false) call is the bug. I will drop it rather than add an early return, because the trailing (false, true) is the answer this path means to give. The rename should still happen first. I also need to reword the Javadoc so it says each call gets (false, true) once. The no-permission path, which reports (false, false) and leaves the flag unset, is a separate case and stays as it is. For the test, I will grant the storage permissions, set FILE_SYSTEM_INITIALIZED_KEY, call initialize, and assert that the only result recorded is "false, true".